The static setter names in the fragment members injector do not match the fields they write. The setter for viewModelFactory is called injectImageManager, the one for settingsScreenProvider is called injectRouter, and injectViewModelFactory actually sets contentFactory. Anyone reading the injector or calling it from the component is misled. Each setter should be named after the field it assigns.

Right now injectMembers in RalsaRixFragmentMembersInjector calls three static setters whose names have nothing to do with what they write. injectImageManager stores a RalsaRixViewModelProvider into viewModelFactory, and injectRouter stores the SettingsScreenProvider. The worst one is injectViewModelFactory, which stores a RalsaRixFragmentFactory into contentFactory. That name collides with the field a reader would expect it to set. Behaviour is fine, but the names hide which value lands where, so a later edit could easily wire the wrong provider. I'm renaming each setter after its field: injectViewModelFactory, injectSettingsScreenProvider and injectContentFactory. I'm only renaming, not reordering parameters or changing types. Each setter keeps its type and field, and the order of assignments in injectMembers stays viewModelFactory, then settingsScreenProvider, then contentFactory.

The component's injectRalsaRixFragment calls these setters directly, so it has to be updated in step. Its comment about repositoryHolder being handed to the router setter needs the new name too. The old injectViewModelFactory name is being reused with a different parameter type. Because of that, every remaining caller probably needs a check, since a stale call would fail to compile rather than silently miswire. I'm applying the same fix to the PinLogin, ThemeSettings, Prophylaxis and PaymentActivity injectors and their component callers. A test should inject a fragment and assert that each field holds the exact instance its provider supplied.